The order confirmation flow only covers a company that has already passed the PingAn check, because the scenario marks the company as certified before it starts. We also need the path for a company that is not yet checked. Tapping submit should open the company form. A wrong name or unified social credit code should be refused with "企业名称或统一社会信用代码有误". The correct details should be accepted with "提交成功", and the next submit should go on to the pay screen. This is the path new customers actually take, and nothing checks it end to end today.

Right now `confirmShowsTheOrderAndSubmitGoesToPay` logs in, sets `statusId` to PASSED, and marks the `companyProfiles` record for partyId C1001 as `certified` in the fake backend. With that flag set, tapping `btn_order_create` goes straight on, and the test only waits for `peekNextStartedActivity()` to become non-null. The certification step in between is never exercised. The activity probably checks whether the company is certified before submitting and shows a certificate dialog if not. That dialog, its confirm button, and the backend's handling of the company details all go untested.

I want to drop the pre-seeded `certified` flag and let the same scenario walk through the form. I could leave this test alone and write a separate one for the uncertified case. Keeping it in one flow is better because it also proves that, once the form is accepted, the next tap on `btn_order_create` reaches the pay screen without showing the form again. A separate test would need to re-seed state to show that. In the test I find the dialog fragment by its tag, `dialog_company_certificate`, and read its view. I fill `et_company_name` and `et_company_id` and tap `tv_dialog_confirm`. I check the result through `ShadowToast.getTextOfLatestToast()`.

The fake backend probably needs to learn the certification call. It should compare the submitted name and credit code against what it holds for the company. On a mismatch it should return the refusal message. On a match it should record the company as certified, so the following submit passes the check. I still need to look at how the backend state and routing are set up for that. I also need to confirm the activity shows the server's refusal text as a toast, rather than a generic message.

The edge cases the test should pin down are as follows. A code that differs only in its last digit must be refused. After a refusal the company stays uncertified, so tapping submit again must bring the form back rather than moving on. The accepted submission must report "提交成功". Only after that should the third tap start the pay activity. The test should wait for the fragment to appear each time instead of assuming it is already there. It should also take a fresh reference to the view on the second attempt, since the dialog is probably dismissed and recreated. The settlement picker steps before this stay unchanged, and the assertion on "预付款" still runs before the first submit.